Two names in the add/remove issues screen mislead readers. The field `id` only counts how many issue rows have been added, and `isTablet` holds the `portrait_only` resource, not whether the device is a tablet. Rename both so each name says what it holds, without changing behaviour.

Right now the activity keeps a field `id`. The row-adding method increments it each time a view is added to `llIssuesTitle` and logs it with `Log.i("TAG", "ID : " + id)`. The comment there says it is never decremented on removal and is used only in that log line. So it is not an identifier of anything. Someone could easily mistake it for a row id or try to use it as a view id. In `checkScreenOrientation`, the local `isTablet` is read from `R.bool.portrait_only` and, when true, locks the screen to `SCREEN_ORIENTATION_PORTRAIT`. Calling that "tablet" reverses or at least muddles the meaning.

I'm renaming the field to `addedRowCount` and the local to `portraitOnly`. Both names match the existing comments. I'm keeping the log text "ID : " as is, so anything that greps logs still sees the same output. I'll still check that nothing else in the file reads `id` directly. Since the field is private, nothing outside the class can depend on it. This is a pure rename: orientation handling and the count stay the same, so no new test is needed beyond confirming the build still passes.